Activities built on OpsManagerActivity disagree about what their binding type is: the scan camera and splash screens use one binding interface, while the paywall, signature pad and photo review screens use another. The scan camera screen also overrides setup hooks and a permission accessor under names that no longer line up with its siblings. This split makes the screens awkward to treat uniformly and easy to break when the base activity changes. Every activity should share one common binding type and use the same hook names, with no change in what any screen does.

Right now ScanCameraActivity extends OpsManagerActivity parameterised with ScreenBinding. Its inflateBinding, setupPrimary, setupListeners and setupPermissionText all take or return that type, and each casts to ScanBinding internally. SplashActivity uses ScreenBinding too, while PayWallActivity, SignaturePadActivity and ScanPhotosActivity use LayoutBinding. The concrete bindings behind them (ScanBinding, BackPressBinding, PaywallBinding, SignaturePadBinding, ScanPhotosBinding) are what the code actually works with. The two supertypes only add an arbitrary split.

I'm moving all of these activities to one ViewBinding type, both as the generic argument and in every overridden signature. I'm not keeping two parallel interfaces with an adapter between them. Each subclass already casts straight to its own concrete binding, so a single shared supertype is all the base class needs. A second type would just push the inconsistency somewhere else.

In ScanCameraActivity two more names have to line up. The listener hook becomes setupBackPressed. That matches what the paywall, signature pad and photo activities already override, and it fits what the method does first, which is registering backCallback with the back-press dispatcher. The permission check in setupPrimary now goes through getDocumentService().isGranted() instead of getPermissionHelper(), which is probably where the base class exposes it now. I still need to confirm that accessor returns the same permission state, so the camera is bound to the lifecycle only when access is granted and onCameraResult stays the fallback otherwise. The body of each hook stays as it is. Only the types and the names change.

The casts are the edge case to watch. Each concrete binding, ScanBinding included, has to be assignable to the new common type, or (ScanBinding) getBinding() and similar casts will fail at run time even though they compile. I need to check every binding class and the other activities that aren't part of this pass. Any leftover override named setupListeners would no longer compile, because of the @Override annotation. Tests should pin down that each screen still inflates, that setup runs in the same order, and that the scan camera binds its cameraView only when permission is granted. The empty line left behind in the imports is cosmetic.